A question already shown at the previous playback second can pop up again on the next check. This happens because that second counts as pending a second time. Each interactive question should appear once as playback passes its time. Questions skipped between two checks should still be caught.

checkDurationHasQuestion turns the millisecond position into whole seconds. It returns -1 when that equals currentQuestionTime. Otherwise it walks questionMap's keys in ascending order and shows the first question whose time falls in the window from lastPosition to position, both ends inclusive. The inclusive lower end is the problem. lastPosition is probably the second seen on the previous call, so a question at exactly that second was already eligible then. Take a question shown at second 5: the next call at second 6 still matches it and calls showQuestionDialog again. I make the lower bound exclusive, so the window becomes after lastPosition and up to position. I update the comment to match. I keep the inclusive upper bound so a question at the current second still fires, and the ascending walk still picks the earliest pending one.

I still need to check how and when lastPosition is updated, and what it starts as. If it starts at 0, a question at second 0 would never fire now. A test should cover several cases. A question at the previous second must not be shown again. A question at the current second must be shown. Two questions skipped in one jump must come out on consecutive calls. A repeated call at the same second must return -1.